The plugin EBP tests obtain a logged-in HTTP client through a login method on WebAppTestServer. The DataStore test also reads the user's session through a static helper there. Login and session lookup should be a test helper the plugin tests share, kept apart from the server fixture, so WebAppTestServer stays focused on running the web app and dispatching RPC calls.

Today each plugin test, this HPD consumer one included, calls web.logIn with a user id, display name and role, and sometimes an organisation. It gets back an HttpClient that carries the session cookie. The DataStore test also asks WebAppTestServer.ehrSession(user) for the matching EhrSessionBase. I want both jobs in their own helper, WebAppLogIn, under com.lanbelor.ehr.base.test. Its client(web, ...) method takes the same arguments plus the server, and sessionId(user) returns the session id. The caller then resolves that id through EhrApplication.getInstance().getEhrSession, so the helper needs no EhrSessionBase lookup of its own.

The call sites change one for one, with argument order kept, and the ORG overload keeps working. Every test that used logIn has to move. That includes the setup method in the PatientMerge test. Whether logIn and ehrSession can then come off WebAppTestServer still needs a check across the whole project. The existing tests, which still log Jane Doe in and make RPC calls, are meant to show the behaviour stays the same.